The contact screen's group-creation flow is hard to read and easy to misread. Dialog setup, toast durations and the Volley request pass bare numbers where Android and Volley have named values, and comments have to explain what each number means. The dialog's save handler also keeps lists that are created and never used, and names like groupid2, groupid22, i2 and i3 that say nothing. I want this code to read plainly, with the same behaviour: the same dialogs, the same toasts, the same POST to AddGroupCategory and the same stored group members.

Right now `CreateGroupContact` and `errorDialog` call `requestWindowFeature(1)` and `new ColorDrawable(0)`. Both toasts in this activity pass `0` as the duration, and the `JsonObjectRequest` for `/AddGroupCategory` is built with method `1`. Much of the comments beside these calls goes to translating the numbers: 1 is the no-title window feature, colour 0 is fully transparent, and method 1 is Volley's POST. The number alone should not need a comment.

I will replace each number with the constant the framework already defines for it. That means `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `Toast.LENGTH_SHORT` and `Request.Method.POST`. Their values are 1, 0, 0 and 1, so what runs does not change. The only thing that changes is what a reader sees. Once the constants are in place, the explanatory comments can be cut down. The note that the feature has to be requested before `setContentView` still carries information, so I keep it. The note that the URL comes from `LoginActivity.host1` and `port1` stays too. This file needs three new imports: `android.graphics.Color`, `android.view.Window` and `com.android.volley.Request`.

In the OK handler, the online branch allocates `groupid` as an empty `ArrayList` and never reads it. It then does the real work with `groupid2`, which comes from `databaseHelper.getGroupID()`. The offline branch repeats the same pattern with `groupid3` and `groupid22`. I will drop the unused allocations and call the real list `groupIds` in both branches. The two branches are separate blocks of the if/else, so reusing the name causes no clash. The loop counters `i2` and `i3` can simply be `i`. Each `for` scopes its own counter, and the JSON-building loop inside the `try` comes after the first loop has closed. Every lookup keeps reading element 0 of the id list and element `i` of `GroupMessageAdapter.mobileContactArrayList`. The JSON keys stay exactly as they are, including the spelling "gropuid", because the server probably depends on that key.

I considered adding local constants or helper methods for the dialog setup, since the no-title and transparent-background pattern repeats. I decided against it. The framework constants already carry the meaning, and a helper would turn a naming cleanup into a structural change. The same pattern appears in other activities, such as the message-detail dialogs and the loading dialog. Those should get the same constant substitutions, so the codebase reads consistently. A few places already write the fully qualified `android.graphics.Color.TRANSPARENT`, and they can use the import instead. I also need to check the rest of the project for other bare `requestWindowFeature` arguments, visibility values and toast durations.

The main risk is swapping a number for a constant with a different value, for example reading `0` as a `GET` somewhere it is not one. Each number needs to be checked against the actual definition of the constant. In the places I am touching, every substitution matches. The toast texts, the cancelable flags and the order of database writes before the network request must stay the same.

This cleanup should not change behaviour, so the useful checks confirm that it stayed put. The project must still compile. The group dialog should still show without a title and with a transparent window background. The request to `AddGroupCategory` should still go out as POST with the same body fields. Creating a group both online and offline should still store one `addContactGroupNames` row per selected contact, each under the id returned first by `getGroupID`.